The test Javadoc comments begin with tags like "J30, J32:", which look like requirement or journey IDs. These codes mean nothing to a reader and go stale. The comments should describe the behaviour in plain words only, here and in the other test files that use such tags.

Two test methods in this settings test class, settingsEntriesOpenTheirScreens and deepLinksOpenDetailListAndElections, open their Javadoc with tracking tags ("J30, J32:" and "J32:"). The sentences after the tags already say what the tests check: presse://settings opens the settings and each entry opens its screen, and app links and the website's addresses open a detail, a list and the election results. The tags only point to some outside numbering, so I am dropping them and leaving the rest of each sentence unchanged, apart from capitalising "App links" now that it starts the comment.

This is a comment-only edit. The test bodies and assertions stay as they are, so there is no behaviour to pin down and no new test is needed. The other test files that use the same "Jnn:" prefixes probably need the same treatment. I should search the project for that pattern so nothing is missed.